Generating the Spring context from a deployment descriptor fails when a service component has a property whose stored configuration is not text, such as an image property pointing at a file. Those descriptors should produce the same Spring file as if the property were absent. Valid deployments with binary or file properties should not break context creation.

In AbstractDeploymentStrategy, the loop over a service component's properties casts the stored configuration of every property it visits to TextStore before it looks at the property name. So a property like an IMAGE whose stored configuration is a file reference throws a ClassCastException, even though only the INIT_DATA property matters there. I'll keep the stored configuration as a plain Object and cast to TextStore only after the name is confirmed as INIT_DATA and the value is non-null. Checking instanceof for every property would also work, but it would quietly skip a malformed INIT_DATA. Casting late leaves INIT_DATA behaving as it does now. Other places that cast stored configurations probably need a look too.

The test copies the existing deployment descriptor into a temp file. It injects a Logo property with PropertyName IMAGE and a File stored configuration. It then generates the Spring file and checks that the bean count is still 10 and that loginConfigAppName is still present, so the output matches the unmodified case.